UserRepositoryImpl takes constructor dependencies it never uses: the settings repository and the tooltip-session and community-user-list mappers. They make the class harder to read, build and test, and they drag in extra DI wiring. Trim the constructor so it asks only for what the repository actually uses.

UserRepositoryImpl is injected with userMapper, userListMapper, shareLinkMapper, userDataSource (a SettingsRepository), toolTipSessionDataSource, toolTipSessionMapper, communityUserListMapper and userSearchMapper. As far as I can tell, userDataSource, toolTipSessionMapper and communityUserListMapper are not referenced in the method bodies, though I still need to check all of them before removing anything. If that holds, I can drop those three parameters and the now-unused SettingsRepository import. I keep toolTipSessionDataSource because the repository still uses it. The imports for the two mappers probably have to go too, unless they sit in the same package.

The removal itself is simple. The main risk is code that constructs UserRepositoryImpl by hand, such as test setups, fakes or a DI module that passes arguments in order rather than relying on @Inject. Every one of those call sites must stop passing the three removed arguments. A test should confirm the class still builds with the reduced set of dependencies and that getUserAndCommunityList behaves the same as before.